The screen for changing the display name still goes through the old account, API-client and session helpers that the rest of the app is moving away from, and it commits the change locally too early. The new name is written to the local account, and the push registration is refreshed, whenever the request returns, even if the server reports failure. The name on this device can then differ from the one on the server. This screen should use the app's current user model and services like the other activities. The local name should change only after the server accepts the change.

Today `requestNameChange` reads the `Account` from `AppSession`. The profile call needs every field, so it builds them all from that account: gender as "1" or "0", height and weight turned into strings, and the birthday formatted with a `yyyy-MM-dd` `SimpleDateFormat` (or "" when missing). It then calls `modifyUserInfo`. Right after the call returns, it sets the new name on the account and runs `PushRegisterTask.update`, and only then checks `response.isSuccess()` to decide whether `errorCode` becomes 0. A response that says "failed" still leaves the local name changed. That ordering is the real bug, separate from the move to the new packages.

The other activities are moving to `AppState`, `HealthRecord` and the service singletons. `UserActivity` now asks `FriendService` and gets a Boolean back, and `SettingActivity` reads the current user from `AppState`. So I'll follow the same pattern here. `UserService.editUserMsg` reports failure by throwing rather than by returning a response object. That lets me put the local update after the call inside the `try`: `acc.setName(name)`, then `BodyDataService.cacheUser(acc)`, then `errorCode = 0`. Any exception skips all three and leaves `err_9000`. I'd rather rely on the throw than keep checking a response object that this service doesn't return.

On `HealthRecord`, height lives in `getMaxValue()` and weight in `getMinValue()`, the same mapping `SettingActivity` uses for its "CM/KG" line. I'll note that in the comment because the names don't say it. `editUserMsg` takes the boolean from `isMale()` and the birthday as a value directly. So the gender string and the date formatter, with its fixed locale, are no longer needed here, and those imports go. Height is passed as `height.intValue()`, so any fractional part is truncated. If height is null, that throws inside the `try` and the user sees the generic error, where the old code would have sent the string "null". Weight is passed as a nullable Float. Whether a null birthday or weight is acceptable to `editUserMsg` probably needs a check in the service.

The push re-registration is no longer done from this screen. Writing the updated record through `BodyDataService.cacheUser` keeps the cached profile in line with the new name. Whether push registration needs refreshing elsewhere when the name changes still needs a look.

Beyond the request, the emptiness check in `onSubmit` switches to `CommonUtils.isEmptyOrNull`, and the pre-filled name in `onCreate` comes from `AppState.instance.getCurrentUser(this)`. The base activity's hooks are being renamed across the app, as `UserActivity` shows with `executeTask` and `onTaskResult`. So `runInBackground` becomes `doInBackground` and `handleResult` becomes `onTaskResult`, or the overrides stop compiling. `ModifyMsgSubmitListener` is still used in `onCreate`, but its old import goes with the rest, so I need to make sure it resolves from its new location.

A test should pin down the ordering. When `editUserMsg` throws, the current user's name stays unchanged, nothing is cached, and the result is `R.string.err_9000`. When it succeeds, the name is updated, `cacheUser` receives the updated record, and the result is 0. It should also check that the stored height and weight come from `getMaxValue` and `getMinValue` in the right argument positions. An empty name should show `R.string.modfty_name` without starting the task.